The delete-template command checks template types with bare numbers 3 and 4. This is part of a wider cleanup of magic type codes in the calendar client. The goal is for the recurring-template check to read by meaning rather than by number, with the same behaviour.

In DeleteEventTemplateCommand, when the template being deleted has type 3 or 4 it is handled as a recurring template. The code casts it to RecurringEventTemplateBase, fetches its exceptions with getChildObjects(0), and merges their work resources in so the delete change covers them. The bare numbers hide that these two codes mean recurring and recurring-floating. A reader has to trust the comment, and the cast is only correct as long as the numbers line up with those classes.

I'll compare against the named constants on CalendarEventTemplate that the other edited files use, EVENT_TEMPLATE_RECURRING and EVENT_TEMPLATE_RECURRING_FLOATING. I'm not switching to an instanceof RecurringEventTemplateBase check, because that could change which templates enter the branch. The constants should still hold the values 3 and 4, which needs a quick look. This is a pure rename, so the existing delete tests for recurring and recurring-floating templates with exceptions should pass unchanged.